The map fragment can only be created with a map info argument, so when the system rebuilds it (for example after process death or a configuration change), recreation fails. It should survive being rebuilt and show an empty view rather than fail.

Right now `MapFragment` has only the constructor that takes a `MapInfo`. The system recreates fragments through a no-argument constructor, so there is none for it to call and rebuilding the fragment fails. `initEventAndData` also assumes `mapInfo` is set: it registers with EventBus and then reads `mapInfo.getData()` for the balance text and the period index. I'm adding an empty public constructor and, in `initEventAndData`, returning early when `mapInfo` is null, before the EventBus registration.

Passing the info through arguments would let the map come back after a rebuild. But `MapInfo` would have to be parcelable or serializable, and I'd rather not take that on here, so a rebuilt fragment stays blank on purpose. I'll update the doc comment to say so. Returning before registration means an unregister path that runs unconditionally probably needs a check too. A test should recreate the fragment with no `MapInfo` and confirm that `initEventAndData` neither throws nor registers.